The MP4 merge code passes bare integers to Android media APIs. It uses 0 as the MediaMuxer output format, 1 when testing the extractor's sample flags, and 1 again when marking keyframes. These work, but a reader cannot tell what they mean without the comment or the docs. The same cleanup is happening across the app. The merger should say what it means, with no change in behaviour.

Right now the merger builds its MediaMuxer with output format 0, which the comment has to explain as MPEG-4. Later it checks `videoExtractor.getSampleFlags() & 1` and sets `info.flags = 1` to mark keyframes. Each of these values has a documented framework constant. `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4` is 0. The extractor's sync bit is `MediaExtractor.SAMPLE_FLAG_SYNC`, and the muxer's matching flag is `MediaCodec.BUFFER_FLAG_KEY_FRAME`. Both of those are 1.

Because the values are identical, the keyframe logic stays exactly as it is. Only the sync bit is copied across, and other extractor flags are still dropped. I am not switching to copying all flags, since that would change behaviour. The comment can stop spelling out "format 0" and simply say the output is MPEG-4. The MediaExtractor and MediaCodec imports probably need a check. The sibling files get the same treatment, replacing SDK ints with `Build.VERSION_CODES` and visibility ints with `View` constants. A merge test should confirm the output is still valid MP4 and that keyframes are still flagged as sync samples.